The screen tests each start the app's launcher in their own way. Launch builds the launcher intent by hand, and SplashTest has its own copy of that code. Waiting for the backend also happens in several places. I want one shared way to start the app from its launcher and to let the backend answer, so the tests do not drift apart.

Launch builds an ACTION_MAIN intent with CATEGORY_LAUNCHER for the app's package. It resolves that intent through the PackageManager, sets the class name, opens it with Steps.open and calls Steps.settle(8000) so the splash animation can run. SplashTest repeats the same code as its own static launch(). I am moving that code into Steps as a generic launch() so both callers share it. Each caller's type then comes from inference, so SplashTest still gets a NewSplashActivity and Launch gets a plain Activity. Steps now calls settle through a static import from BackendRule, so the loop in Launch that waits for the screen's first requests should call BackendRule.settle(100) directly. The Intent and ResolveInfo imports in Launch are then no longer needed.

Steps now records every controller it opens so they can be closed after the test. Launch goes through the same open path, so it probably takes part in that cleanup too, though I still need to check how the cleanup is wired. The test to pin down is that a new user is still routed to the sign-in choice, and that Launch still follows the splash to its next screen.